The quote chart fragment has fallen out of step with the base and chart modules it depends on, so it no longer builds. Indicator parameters, including the forward-adjusted/unadjusted ("复权") choice, are now plain integer arrays. Page navigation goes through a different helper. The web view screen lives in another package. Several chart and gesture methods were renamed. The K-line theme also has a dedicated colour for left-axis labels. The fragment should compile again and keep its current behaviour: opening the trade detail and statistics pages, switching and saving the adjustment type, paging the K-line, and sizing the chip-distribution panel.

Today the fragment builds its arguments and opens the trade detail and trade statistics pages through `FragmentStarter.buildArgs` and `FragmentStarter.start`. It imports `WebViewActivity` from `com.sina.lcs.quotation`. It handles the "复权" setting as an `IndexSetting[]`, reading `values[0].value` and constructing `new IndexSetting(...)`. It colours the left Y axes with `kline.axis_label_color`, calls `fixDataSizeForFuture` on the gesture listener, and asks the renderer for `xDistanceBetweenData()`. The other modules have moved on. `PreferencesUtil.saveKlineIndexSetting` now takes an `int[]`. `getIndexValues()` on the index config returns `int[]`, as the new data-type tab container shows. The gesture listener's own width handling calls `getRenderer().getXDistanceBetweenData()`. Every call site in this fragment therefore has to follow.

For the adjustment setting, the least disruptive fix is to carry the same meaning in the new shape. `swtichKlineDataType` still maps only "前复权" to 0 and anything else, null included, to 1, and now wraps that number in an `int[]`. `updateFqType` compares `values[0]` directly against 0. The local `indexSettings` in the default-index loop becomes `int[]` as well. I also drop the `IndexSetting` import rather than keep a wrapper in this file. Converting back and forth would only hide the mismatch, and the saved form must match what `getKlineIndexSetting` reads back. The assumption that the "复权" config holds at least one value stays as it was. The new tab container guards against null or empty values, but this path continues to rely on the config always being populated.

Navigation moves to `Router.createArgs` with the same title and key/value pairs, so the bundles keep "CONTRACT_MARKET", "CONTRACT_CODE", "CONTRACT_NAME" and "STOCK_PAGE" as before. Opening a page becomes `Router.startPage(true, mContext, ...)`. I still need to check what that leading boolean controls and confirm that `true` matches how `FragmentStarter.start` opened these pages. `buildFragment` uses `createArgs` too, so its arguments are unchanged. The `WebViewActivity` import just follows that screen to `com.sina.lcs.webview`.

The renamed chart calls are mechanical, but one carries behaviour. The comment around the latest-data update says `oldDataSize` is read before the size grows, so each chart can see which entries are new while the visible window stays put. I need to confirm that `fixDataSize` keeps the window fixed the way `fixDataSizeForFuture` did. If it does not, new candles would shift the view. The chip-distribution sizing only changes its getter name, and the rounding-up of covered candles stays the same.

On the theme side, all four left Y axes switch to `left_axis_label_color`: the main K-line axis, the three-label axis, and the two volume charts built with `VolumeYAxisValueFormatter.DEFAULT_FORMATTER`. That keeps left-axis labels consistent wherever they appear. The VIP strategy popup's divider now receives `mContext` instead of `activity`, matching the adapter next to it and not depending on that field. I also add a class-level tag string for logging.

A test should pin down the adjustment round trip. `swtichKlineDataType("前复权")` must store `{0}` and lead `updateFqType` to pick `KlineServiceType.KLINEB`. Any other name, or null, must store `{1}` and pick `KLINE`. A second check should cover the trade detail and statistics clicks, confirming the bundles still carry "STOCK_PAGE" 0 and 1 and target `QuoteTradeFrag`.